The downloader builder's `resumable` option and `DownloadTaskImpl`'s `paused` flag actually control whether progress is reported, not resuming or pausing. The names mislead callers, as with `setPaused(true)` on a fresh game download. Rename them so they say what they do, with unchanged behavior.

Today `FileDownloader.Builder` keeps a field called `resumable`, default true, and `build2` copies it straight into the downloader's `progressEnabled`. The setter's parameter is even already named `progressEnabled`, so the flag's real meaning is progress reporting. `DownloadTaskImpl` passes `isPaused()` into `.resumable(...)`. The game download task calls `setPaused(true)` before adding itself as a listener, which reads as "start paused" but really means "report progress". Nothing in this code path pauses anything, so the names are wrong and not the logic.

I'll rename the builder field and method to `progressEnabled`. I'll also rename `DownloadTaskImpl`'s field and accessors to `progressEnabled`, `isProgressEnabled` and `setProgressEnabled`. Then I'll update every caller: the game task, the APK task passing true, and the bottom-tab image downloader passing false. I'm not adding a deprecated alias, because the rename should fail loudly at compile time wherever an old call remains. I still need to search for other uses of `resumable(` and `setPaused`/`isPaused`, including any on the `DownloadTask` base class. A test should confirm that the builder default stays true and that each explicit true or false value reaches the downloader's `progressEnabled` unchanged.